Screen code is cluttered with casts that add nothing: asset lookups are cast to Texture or TextureAtlas, and game_main is cast to CrazyThief even where it already has that type. This noise hides the real logic and the intent. These casts should go, and the game's behaviour must stay exactly the same.

In init, ScreenPreMain casts each assetManager.get result to Texture. In the touchUp handler it casts game_main to CrazyThief to reach screenMainMenu. The class extends ScreenAdpter<CrazyThief>, so game_main should already be typed as CrazyThief and that cast does nothing. The asset manager's get probably infers its return type from the target. If so, assigning the result to menuImg, noteImg and handImg is enough to type it. I'll drop both kinds of cast rather than add typed helper methods, because the existing generics already carry the type information.

The same pattern appears across LevelScreen, ScreenHelp, ScreenAbout and the ScreenPlay sub-screens, so I'll clean those too. Where the CrazyThief import becomes unused, I'll remove it. Runtime behaviour should not change: a wrong asset type still fails at the assignment, as it did at the cast. Beyond a clean compile, a check should confirm that the logo tap still ignores touches and that every navigation target is still reached.